In the bill record screen's tab bar, switching tabs sometimes leaves the tab just left looking selected. It keeps the dark title colour and a visible selector indicator, so two tabs appear active at once. The tab that loses selection should show the grey title colour with its indicator hidden, so only the current tab looks selected.

In the unselected callback of the tab listener on `myTabLayout`, one branch paints the tab's existing custom view grey (#9094AC) and hides `ivSelector`. The other branch first rebuilds every tab's custom view through `createTabView(x)`. It then fetches the custom view at `tab.getPosition()`, which is the tab being unselected. It colours that view's `tvTitle` #090D3A and makes `ivSelector` VISIBLE. That is the selected styling, and the comment above it even describes the unselected tab getting selected colours. This is the cause of the stale highlight. It looks like a copy of the selected-tab code that was never adjusted.

I'll keep the rebuild loop. After it, I'll apply the same unselected styling the other branch uses: title #9094AC and `ivSelector` INVISIBLE. I'll also rename the local to `customUnselectedView` and correct the comment. I'm not touching the rebuild itself or the selected callback, though it's probably worth confirming the selected handler still restyles the new tab after any rebuild. A test should switch tabs through both branches and check that the previous tab ends up grey with its indicator invisible.